In NetworkReceiver, the reference to its NetworkState is named `outer`. That name suggests an enclosing inner-class relationship which does not exist, so reading the code is harder than it needs to be. The field and the constructor parameter should get a name that says what they hold. Behaviour must stay exactly the same.

NetworkReceiver is a standalone BroadcastReceiver that is handed a NetworkState in its constructor and keeps it in a final field called `outer`. In onReceive it reads the network info from the intent and compares its connection status against `outer.connected`. When the status differs, it updates `connected` and calls `onConnected` or `onDisconnected` on `outer.listener`, but only if a listener is set. The name `outer` probably dates from when this logic lived in a nested class. Now it hints at an enclosing instance, so a reader has to check what it actually points to.

I'm renaming the field and the constructor parameter to `state`, matching the type, and updating every use in onReceive. Nothing else changes: the null-info check, the change detection and the listener null checks stay as they are. The field is package-private, so I still need to search the package for any outside access to `outer` before finishing. No new test is needed beyond confirming that existing connect and disconnect behaviour is unchanged.